The report data sources are full of redundant casts. Parameter lookups like the ones for listComponent, pollID, customerId and probeId cast the same map value to String[] twice in a row. Elsewhere, expressions are cast to the type they already have. Behaviour is fine, but the casts make the code harder to read and trigger "redundant cast" warnings from the compiler and static analysis. I want these casts gone across the report classes, with every value read and every result exactly as it is today.

In the forecast trend report, each request parameter is read by fetching the entry from params.parameterMap, casting it to String[], and casting that String[] to String[] again before taking element zero. This happens for listComponent, pollID, customerId in both the MSP/RMM branch and the plain branch, and probeId. The inner cast already does all the runtime checking. The outer one adds nothing at runtime and is just noise that analysers flag. The null checks before each read, the early returns of reportResponse with a log message, and Long.parseLong on pollID all stay as they are.

The fix is to keep exactly one String[] cast per lookup. I can't drop the cast entirely, because the map's values probably come back as Object, so indexing needs it. I won't replace these reads with a shared helper either. That would be a wider refactor than a cleanup should carry, and it risks changing which missing-parameter cases return early. The same pattern shows up in DeviceInventory's detailsBy reads. DiskSpaceUtilization casts toString() results to String, GrowthTrendReport casts getQuery's result, and MonitorsNodeReport casts a typed toArray(new String[...]) to String[]. Those are the same kind of cleanup, and other report classes probably need the same look.

The behaviour to hold fixed is that a parameter holding a non-array value still fails with a ClassCastException, and that a missing element still throws as before. A test should call these report paths with array parameters and confirm that moid, pollID, siteID and probeID come out the same. It should also cover a non-numeric pollID still failing in parseLong. Mostly, a clean compile with no new warnings is the check.